The Back-key handlers in the margin-trading screens compare the hidden keyboard's id against a bare literal 0 to mean "the stock code keyboard". That hides the intent and breaks silently if the id ever changes. The comparison should name the stock-code keyboard id explicitly, with no change in behaviour.

In this screen's Back handling, handleSoftKeyBoard(null) returns the id of the keyboard it hid, or -1 if none was open. If the id is neither -1 nor 0, Back is consumed. Otherwise setCtrlVisibility(false) decides whether Back is consumed. The comment explains that 0 is STOCK_CODE_ID, the only keyboard registered here, so hiding it should not count as consuming Back. The number itself says nothing. The same literal appears in several sibling handlers, including RzrqDbpQuery, RzrqZxMqhq and RzrqZxSecuritySold.

I'll compare against EditSoftKayBoard.STOCK_CODE_ID directly and reword the comment so it no longer repeats the number. I could add a local constant or a helper such as isCodeKeyboard, but that only duplicates what the keyboard class already exposes. Using the existing constant keeps every screen tied to the one definition. The -1 sentinel stays a literal, because there is probably no named constant for it.

The behaviour must not change, and that depends on STOCK_CODE_ID still being 0, which I'll confirm. The same replacement has to reach every sibling screen with this pattern. A test should check that pressing Back with only the code keyboard open still falls through to setCtrlVisibility, and that pressing Back with any other keyboard open is consumed.